The login screen still calls the old repository methods `getInvestors` and `getPositions`. Every other presenter now goes through one consistent set of calls. The login screen should load investors and positions through the same calls, so the repository layer has one API and the outdated ones can go away.

Today `LoginPresenter.loadInvestors` subscribes to `InvestorManager.getInstance().getInvestors(brokerId)`. `loadPositions` subscribes to `PositionManager.getInstance().getPositions(brokerId, investorId, pageModel, false)` with page 1 and up to 500 positions. The managers are being brought to one naming scheme. Investors come from `fetchInvestors`, which `TradePresenter2` and `ViewHelper` already move to. Positions come from `queryPositions`, which `TradePresenter4`, `TradeManager` and the new `getPositionInstruments` build on. If the login presenter kept the old names, the managers would have to keep duplicate entry points, or the build would break.

I only swap the method names. The arguments, the page model, the `false` force flag and the observers stay as they are, so behaviour should be unchanged. That assumes the new methods keep the old return types, `List<InvestorModel>` and `PageResult<List<PositionModel>>`, which the observer generics require. I still need to search the project for other callers of the old names. A test should check that login loading still hides the loading state on success and passes the same broker, investor and page arguments.